ImageSprite still refers to the static resource helper and its draw-mode field by names that the rest of the code is moving away from. It should use the same helper and field names as the other loaders and screens, so it builds and draws exactly as before.

Right now the path constructor loads the image through ImageLoader.load and then calls ResourceLoader.trim(). The draw method checks drawMode == 0. When it is zero, it draws the image untransformed with drawImage. Otherwise it uses drawRegion over the full width and height with the current transform. The other classes that use the helper (BitmapFont, IndexedImage, SpriteLoader, TextLabel, the actions) are switching to DateUtil for trim, load, loadRecord and setScreen. So ImageSprite probably has to follow, or it will no longer compile against the renamed helper. The field that picks the mode is probably now called orientation, so the check needs to read that instead.

I could keep a forwarding ResourceLoader shim, but that leaves two names for one thing. I would rather update the call directly. The behaviour itself must not change: trim still runs right after loading, and zero still means untransformed. A test should check that orientation 0 takes the drawImage path and any other value takes drawRegion with the transform. I still need to check that every place that sets the old field is renamed too.